The casino screens (Baccarat, Blackjack, Casino War, Video Poker) each hard-code the same ARGB hex colours: the translucent backdrop, the gold title, the cream body text, the muted label grey, the dim gold divider, the win green and the loss red. Every screen repeats these values inline, so changing the palette means hunting down the same literals in every file, and one missed copy leaves a screen out of step with the others. The screens should share one palette so they stay consistent and can be retuned in one place, with no visible change on screen today.

Right now BaccaratScreen paints every colour as a raw literal. renderBackground fills the whole screen with 0xB0000000 before calling renderBg. The header draws "BACCARAT" in 0xFFE0B341 and the balance in 0xFFF2EAD3. The divider between the two sides uses 0xFF8A6B24. The status line starts at 0xFFB8AE93 and becomes 0xFF5FD37A on a paid win or 0xFFDC5A50 when the house keeps the stake. The TIE button is tinted 0xFF8A6B24. In drawSide, the winning side's total is drawn in the green and the other side in the cream. WarScreen and BlackjackScreen repeat the same values for the same purposes: backdrop, title, balance, dim labels, win and loss, and VideoPokerScreen repeats the backdrop.

This is duplication, not a bug. The values do match across screens today. But nothing ties them together, and a palette tweak has to be repeated by hand everywhere. CasinoUI already holds the shared drawing helpers these screens call: panel, headerBar, button2, centeredClipped, footer and money. It is the natural home for the palette too. I'll refer to the colours through it by role: BACKDROP, GOLD, TEXT, TEXT_DIM, GOLD_DIM, WIN_GREEN and RED. If CasinoUI doesn't carry these constants yet, they have to be added there with exactly the current values, alpha byte included. I still need to check that.

I name the colours by role rather than by hue for a reason. Take 0xFF8A6B24: in Baccarat it is both the divider line and the TIE button tint, and in War it is the "VS" label. A role name like GOLD_DIM covers all of these. A name tied to one use, such as a "divider" colour, would be wrong at the other call sites. Per-screen constants would just move the duplication around, so I'm not doing that.

One literal deliberately stays as it is: 0xFF8A2C2C, the tint on the bet button just before TIE. It is a darker shade than the loss red 0xFFDC5A50, so folding it into RED would change how that button looks. Its neighbouring button colours aren't part of this pass either. The rule I'm holding to is that every replacement uses an identical value. Only literals that exactly match a palette entry get swapped, and the rendering stays pixel-identical.

The same substitution goes into the other screens in the same change. That covers the backdrop fill in all four screens and the title, balance and label colours in War and Blackjack. It also covers War's outcome colours, including its tie-pending line, which uses the gold. It covers Blackjack's dealer-bust green too. If any screen is left on raw literals, the point of having one source is lost. After this I want to search the screen classes for any leftover copies of these seven values, to be sure none were missed.

For testing, the key thing to pin down is that each constant equals the literal it replaces, alpha included. A small unit test asserting BACKDROP == 0xB0000000, GOLD == 0xFFE0B341, and so on would catch someone retuning one by accident or dropping the alpha byte. Beyond that, opening each screen and checking three things covers the behaviour: the backdrop dims as before, the winning side's total in Baccarat turns green while a tie leaves both cream, and the loss line is still red.